A download whose first attempt fails against a missing APK can leave an empty file behind. When the server reports no size, a retry of that same download counts the empty file as a complete download and reports success without fetching anything. A second try at a missing APK should fail the same way the first one did, and a test should cover this.

Right now, when the target file already exists, DownloadTask takes its length as the resume offset. If that length equals downloadFileSize, the task returns true without sending a GET. When the size is unknown it is 0, so an empty leftover file matches and the retry reports success. The fix is to treat an existing file as complete only when downloadFileSize is greater than 0. Otherwise the download goes on to the network, where the missing APK fails again.

Once the download goes on, I also have to check how the body is written. Today the file is always opened in append mode. A 200 answer carries the whole body, so appending it to old bytes would corrupt the file. On HTTP_OK I reset downloadedSize to 0 and open the stream with append only when downloadedSize is greater than 0. The test runs the same missing request twice through DownloadClient and requires that downloadSuccess never fires on either attempt. The first attempt is what leaves the empty file for the second one to find.